The device test component algorithm is cluttered with explicit casts to SQLResultRow on every PreparedStatement.firstRow() result: register readings, read dates and source codes, the install constant, the meter type, and the device test status flags. The casts add noise and compiler warnings, and they keep an import alive only for themselves. The same pattern is being tidied in other classes. I want this class read and written without those casts, and with no unneeded imports. The validation, consumption and status-update behaviour must stay exactly as it is.

The algorithm loads a lot of data through native SQL. It fetches REG_READING for both register read ids, then READ_DTTM and MR_SOURCE_CD from CI_MR for each read. It also fetches INSTALL_CONST for the consumption multiplier, MTR_TYPE_CD to choose the tolerance band, and DV_TEST_STAT_FLG several times to check and roll up the device test status. At every one of these points the code writes ((SQLResultRow) stmt.firstRow()).getX("COL"). The cast is the only reason SQLResultRow is imported.

firstRow() probably already returns SQLResultRow in this API, so the casts do nothing. Other classes are getting the same cleanup: CmPreAdtBillSend and CmRollBackBindersBS drop the cast in the same way, and several classes also lose casts on getEntity() results. That suggests the framework now types these returns well enough for the compiler to check the calls itself. I'll confirm the declared return type of PreparedStatement.firstRow() before relying on it. If it compiles without the cast, the cast was redundant.

Here I only remove the cast at each call site and leave the expression otherwise alone. I don't cache firstRow() in a local, even though each guarded block calls it twice: once in the notNull check and again to read the value. Caching would be a reasonable tidy-up, but it changes how often the statement is consulted and widens the edit beyond a type cleanup. The goal here is a change with no effect on behaviour. For the same reason I'm not renaming the capitalised locals like Deviceflag and DeviceflagCheck, and I'm not touching any SQL text.

The edge cases are the places where the result is used without a notNull guard. mtrIdSource1 and mtrIdSource2 are read outside their if blocks. mtrType is read straight from mtrTypeCdQuery.firstRow(). Both flagCheck reads in the status-rollup branches are unguarded too. With the cast gone, each of these still calls getString on whatever firstRow() returns, so the outcome for an empty result is the same as before. I'm keeping their current structure and not adding any new handling in this cleanup. Each guarded block still assigns its value only when a row is present.

Beyond the call sites, the only other edit is dropping the SQLResultRow import, which becomes unused. The other imports still have uses, and the rest of the file stays as it is. I'll do a full build of the project so any place where firstRow() returns something narrower or different fails at compile time rather than at runtime.

Since behaviour should not change, a test should lock in the current results. For a device test with two register reads, it should check that initial and final readings, read dates and source codes come through unchanged. It should check that a source other than DVC_TST on the initial read still raises the same error. It should check that consumption times the install constant gives the same meter consumption, for example 1200 to 1250 with constant 2 giving 100. It should check that the meter type still selects the same tolerance. Finally, a test should cover the status-flag paths: an existing F, P or I status on either read still reports testAlreadyDone, and a test already at F stays F after a later component passes.